The shared click and factory dispatcher has fallen out of step with the row models, formatters and renderers it calls into. Order-line, renderable and formatter types now expose plain properties rather than getter methods, and the dispatcher no longer builds against them. Separately, tapping an out-of-stock product in search results should reach the search list screen that hosts that row, not a section screen. I want the dispatcher to compile against the current models and every case to keep doing what it does today, with the search out-of-stock tap routed to its own host.

Today `ActionThunk` reaches into its targets through explicit getter calls. These include `getOrder()` and `getMergedCart()` for the product-limit fragment arguments, `getDataSource()` and `getContext()` when building an `OrderLineFormatter`, and `getSorter()`, `getItemFactory()` and `getItem()` on the carousel and video renderers. The out-of-stock rows use `getOrderLine()` and `getEventProperties()`, and the phone prefix item uses `getPrefix()`. The models behind several of these are now Kotlin. For example, the cart renderable declares `orderLine` and `eventProperties` as `@JvmField` fields, and `OrderLineFormatter` takes `context` and `orderLine` as constructor properties. A `@JvmField` has no generated getter, so calls like `getOrderLine()` have nothing to bind to.

I'm switching these call sites to property syntax. I prefer that to adding getter shims on the models because Kotlin property access works for both a Java getter and a Kotlin property. The dispatcher then no longer cares which language or annotation a given model uses. I'm leaving `getSectionId()`, `getSectionIndex()`, `getItemId()` and `getTitle()` as method calls, since those item types are probably still Java with real getters. Whether they move too still needs a look.

Case 20 has a real behavioural change, not just syntax. It currently reads `sectionFragment` from `SearchProductOutOfStockRenderer`, apparently copied from the regular-products renderer in case 18. A search result row belongs to the search list screen, so it should read the renderer's `listFragment` and call `onLineClicked` there with the line and its event properties. I need to confirm that `listFragment` exists on that renderer, is nullable, and that its type has an `onLineClicked` with the same signature. The `?.let` keeps the current behaviour when no host is attached: nothing happens and the case still returns `u`. The casts stay as they are. In particular, the phone case still throws on a null spinner selection, as its comment says, and I'm not touching that here.

Everything else has to line up as well. The product-limit renderable needs `order` and `mergedCart`, `LazySpanProvider` needs `dataSource` and `context`, and the carousel and video renderers need `sorter`, `itemFactory` and `item`. Tests should check three things. Tapping an out-of-stock search row calls `onLineClicked` on the list fragment with that row's `orderLine` and `eventProperties`. The carousel sorter still receives the item's section id and index. Case 14 builds a formatter from the data source's order line and the provider's context.